The FeedbackUiState constructor takes many of its parameters under opaque names such as z, str, z2, str2 through str6. Anyone reading a call site or the constructor itself has to count positions to work out which argument lands in which field. The parameters should carry the names of the fields they fill, so the constructor reads on its own and is harder to call with arguments in the wrong order.

The FeedbackUiState constructor assigns sixteen parameters straight into public fields. Items, category, title, description, feedbackItem and extraContext already have readable names. The rest are z, z2, z3, z4 and str through str6, so matching each one to loading, error, submitting, selectedId, detailLoading, replyBody, replying, toast, relatedType or relatedId depends purely on position. With several adjacent Strings and booleans, a swap would compile silently. I am renaming each of these parameters to its field's name and keeping the parameter order, types and the Intrinsics null checks on items and extraContext as they are. I leave feedbackItem as it is because it feeds detail and already says what it is. Since Java call sites are positional, callers need no change. The same cleanup goes into small siblings like FeedbackTone, SettingToggle, FeedbackComposable and SettingsSection.

Because this is only a rename, behaviour stays the same. A test that builds a FeedbackUiState with a distinct value for each argument and checks each field should still pass. I would add one if none exists, so that any later accidental reorder gets caught.